On the order information screen, the contact button opens a chat whose id has an extra "ShouQuan" in front of the app name and UID. That id differs from the one used elsewhere, such as the order list screen and order cards sent after payment, so messages end up split. The screen should also stop receiving events once it is closed.

Today the click handler builds the chat id with String.format("ShouQuan%s", SixinChatConfig.appName_ShouQuan + MyContext.UID). That puts a literal "ShouQuan" in front of whatever appName_ShouQuan already holds. The order list screen is moving to plain appName_ShouQuan + UID. The payment code that sends the order card uses the same form, appName_ShouQuan + uid. So I drop the format wrapper and concatenate directly. I keep the login check as it is, and the fallback to LoginActivity.jumpLoginActivity when the sticky LoginEvent is missing or its code is not "0".

This activity probably registers itself with EventBus somewhere in its lifecycle. There is no matching unregister, so a finished instance would keep getting events and stay reachable. I add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where the registration happens. If the registration is conditional, the unregister may need an isRegistered guard. A test should check that the chat id equals appName_ShouQuan followed by the UID with no extra prefix, and that the activity is no longer registered after it is destroyed.